The command code hardcodes magic values that mean something elsewhere. A raw -1 stands for a permanent grant duration, and a bare 2 is passed as the item grant schema version. Related spots also hardcode the API version string and the direct-grant cap. If any of these definitions change, the commands quietly drift out of sync. These sites should follow their authoritative definitions instead of literals.

Today the grant command treats a duration of -1L as "never expires": it picks `DirectAttributeGrant.permanent` over `timed` when it sees -1. `optionalDuration` returns -1L when the argument is absent or when `DurationParser.parseTicks` throws `IllegalArgumentException`. The held-item add path builds an `ItemAttributeGrant` with a literal 2 as its schema version. None of these are tied to the code that defines what they mean. If the parser's sentinel or the item grant schema changes, these callers keep using stale numbers.

I'll point both duration sites at a `PERMANENT` constant on `DurationParser`, so the comparison and the fallback share one definition. I'll also use `ItemAttributeGrant.SCHEMA_VERSION` for new item grants. The same cleanup belongs in the command support parser, which also passes 2. It also belongs in the bootstrap log, which should use `SympatheticAttributesApi.API_VERSION`, and in the cap warning in `DirectGrantService`, which should use `AttributeGrantList.MAX_GRANTS`. Behaviour should not change, provided the constants hold the values the literals had; I still need to check that.

I'm deliberately keeping the existing behaviour where a mistyped duration falls back to permanent, and I'll reword its comment. A test should pin down three things. A grant with no duration becomes permanent. A parsed duration yields a timed grant. Newly created item grants carry the current schema version.